The sensor test screen can crash when a sensor reports a pass, fault or recovery just as the user leaves the screen. The colour update still runs after the screen's views are gone. Leaving the sensor test at any moment should never crash the app. Late sensor events that arrive after the screen has closed should simply be ignored.

In SensorTestFragment the board callbacks onFault, onRecover and the pass callback check isAdded on the board's thread. They then post the recolouring of binding.sensor1, sensor2 and so on through Coroutine.main. That block runs later, on the main thread. By then the fragment's view may have been destroyed. The binding accessor probably dereferences _binding non-null, so it would throw, and requireContext() could fail as well. The isAdded check happens before the hop, so it does not protect the code that runs after it.

The fix I have in mind is to check again inside each posted block that _binding is still non-null, and return early if it is not. Once the view is gone there is nothing to colour. I could instead cancel the pending work in onDestroyView, but Coroutine.main may not return a handle I can cancel, and that would need checking. A local check is simpler and covers all three callbacks the same way. A test should send a sensor event after the view has been destroyed and assert that nothing throws.